The fields `CssAnimator` uses for CSS animation settings are named for geometry: `offsetX`, `offsetY`, `baseWidth`, `baseHeight`, `mode`, `fromValue` and `toValue`. In practice they hold the direction, the delay, the duration, the iteration count, the fill mode and the start and end handlers. The code only makes sense through a comment that maps the names to their meanings, so it is easy to misread and risky to change. I want the animator to use names that say what each value is. Behaviour must stay exactly the same: timing, direction, fill mode, iteration handling and when each callback fires.

Each run resets a set of inherited-looking fields and then fills them from the param table. The duration goes into `baseWidth`, the delay into `offsetY`, the fill mode into `mode`, the direction into `offsetX` and the iteration count into `baseHeight`. `fromValue`, `toValue` and `extraValue` hold the start, end and iteration-end handlers, and `parentWidth` and `parentHeight` take the view's measured size. A comment in the setup block translates these names. `runSegment`, `applyFillMode`, `runDelayedStart`, the listener, the cancel path and the timing-function choice all read the fields under their geometric names. A check like `baseHeight%2==0` reads as a layout test when it is really an iteration-parity test.

The cause is naming, not logic. These fields are probably declared in `WidgetAnimator` and reused here for unrelated purposes, and that needs a look before I touch anything. I will rename them to `direction`, `delay`, `duration`, `iteration`, `fillMode`, `value1`, `value2`, `width` and `height`, and update every use in this class. I considered leaving the base fields alone and adding better-named fields only in `CssAnimator`. I rejected that because it would duplicate state the setup block already resets on every call, and the two copies could drift. Wrapping the old fields in accessors would keep the misleading names at the source. Renaming the declarations keeps a single source of truth.

`animateBorderWidth` and `animateCornerRadius` declare int locals named `fromValue` and `toValue`, which shadow the handler fields. I rename those locals to `value1` and `value2` as well, so the old names disappear from the class. The locals still shadow the renamed fields. That does no harm in those two methods because neither one touches the callbacks, and the arithmetic and truncation stay identical. I also update the setup comment and the handler comment to the new names, while keeping the setup comment's explanation of the -1 default.

The edge cases have to keep behaving exactly as they do now. An absent iteration count stays -1, so the repeat count is not set and the odd branch of the alternating fill logic is taken, because Java's `%` keeps the sign. An explicit negative count becomes 1. A count of 0 becomes `INFINITE`. Direction 1 still calls `reverse()` and uses `ReverseInterpolator`. Directions 2 and 3 still set `REVERSE` repeat mode. A positive delay still applies the start frames immediately and defers `runDelayedStart` through `postDelayed`. The cancel path still reads `delay > 0` before deciding to run the delayed start. Since every condition keeps its constants and only the identifiers change, I mostly have to watch for a missed or crossed substitution. The main risk is mixing up `value1` and `value2` between the start and end handlers.

Beyond this file, the field declarations have to be renamed wherever they live, probably in `WidgetAnimator`. Any other subclass or caller that reads `offsetX`, `baseWidth` and the rest also needs updating, or the build breaks. I still need to search the project for those uses, because a sibling animator may rely on the geometric meaning and would need its own decision.

A test should pin the observable behaviour rather than the names. With direction 2 and an iteration count of 2, the end fill should apply keyframe set 1, and with a count of 3 it should apply set 0. The default fill mode of 3 should restore the saved values. The start handler should fire with the configured delay. The end handler should be posted at delay plus duration times iteration. An animation's last step should be applied and its end callback run, which the new widget base test already exercises. Passing these both before and after the rename shows that nothing moved.